The image preview screen's onCreate contains local variables that only shadow or copy existing properties. These are the `intent` copy and the `actionbar` holder used once. They add noise and probably trigger lint/IDE warnings. The setup should read cleanly with the same behavior.

In onCreate of ImagePreviewActivity, I first assign `val intent = intent`. That shadows the activity's own property and then reads `intent.extras`. Later I store `supportActionBar` in `actionbar` only to call `setDisplayHomeAsUpEnabled(true)` on it through a safe call. Neither local adds anything. The shadowing one in particular is the kind of thing Kotlin tooling flags. I could rename the locals instead. But the property accessors already return what I need, so it is simpler to drop them and read `intent.extras` and `supportActionBar?` directly.

Behavior must not change. The extras are still read once into `bundle` and null-checked. Without extras, images stays null and the position stays 0, as the existing comment says. The action bar call keeps its safe call, so a missing action bar is still tolerated. No other code in this file refers to those locals. Nothing new needs a test.